Two device helpers misbehave in common situations. When the requested manifest meta-data key is absent, getChannelName crashes instead of returning an empty string. The wifi IP lookup reports an address while wifi is switched on but not connected. Both should fall back to their defaults.

In getChannelName I already guard against a missing context and a null metadata Bundle. I then call metaData.get(key).toString() without checking the value. If the manifest has no entry for the key, get returns null and toString throws a NullPointerException. So I add a null check on the value, and the method falls through to the existing empty-string return. That matches what callers already get when the context or Bundle is missing.

In the wifi IP method, the only check is isWifiEnabled(). Wifi can be on without being associated, and then getConnectionInfo().getIpAddress() is 0. That 0 probably becomes "0.0.0.0" through intToIp, which only matches the default by coincidence. I'd rather skip the branch explicitly so the default applies, and it makes the intent clear. I also require a non-zero address in the condition. What happens after the branch isn't visible in these lines, and it still needs a look. A test should cover a missing meta-data key returning "", and wifi enabled but unconnected returning the default.